The rounded pause icon is cached in a project-local holder, IconCache.pause, and not in the cache field the Material icons library uses for Rounded.Pause. Other code that reads the library's cache probably builds the same vector a second time. The pause vector should be built once and shared with every other user of Rounded.Pause.

Right now the play/pause rendering in ContentRenderer checks playerUiState.playing. When it is true, the code reads IconCache.pause. If that is null, it assembles the "Rounded.Pause" path with ImageVector.Builder, builds it, and stores it back in IconCache.pause. The vector does get built once, but into a cache of our own. Anything that reaches Rounded.Pause through the library keeps its own copy and builds it again. The same thing is being fixed for other icons alongside this one: favoriteBorder, add, deleteSweep and screenRotation move to the library's FavoriteBorderKt, AddKt, DeleteSweepKt and ScreenRotationKt fields.

I'll point both the read and the write at PauseKt._pause and swap the icons.IconCache import for PauseKt. Removing an import is only safe if nothing else in this file uses IconCache. The play-arrow branch keeps its own static field, and I won't touch it here. The build-when-null logic stays as it is. A test should check that two renders in the playing state return the same ImageVector instance, and that this instance is the one the library's Rounded.Pause accessor returns.